The app's Compose overlay shows only an empty box, so users have no way to reach the app's settings: ad blocking, ad muting, audio repeat, media controller, Bluetooth disconnect, auto concentration, gesture action, audio mode, pull-to-refresh. The overlay should show a menu bar whose settings item opens a settings screen in a dialog. Each control there should change its setting, and closing the dialog should return to the overlay.

Today `MainContent` draws only an empty `Box`. The settings change handlers live inside `ActionDispatcher`, which implements `UnaryFunction` and returns `UnitValue`. Cases 12 and 14 through 18 call `AdBlockSettings.toggleSetting` on one key each. Case 19 casts its argument to `String` and saves it as `gestureAction`. A Compose settings screen wants plain `Function1<Object, Unit>` callbacks for its switches and pickers, so I'm moving those opcodes into a new callback class built on `Function1` that returns `Unit`. The other opcodes, including 11 and 13, stay in `ActionDispatcher`.

The switches ignore the value the switch passes and simply toggle. That keeps the behaviour as it is now, but it depends on the switch and the stored value never drifting apart. Each case also reads the `adBlock` store into an unused local. I'm keeping that read in the new class for now because it is unclear what it is for. The settings object is probably reached as `AppSettings` now, and I still need to check that against the rest of the project. An unknown opcode should fail loudly with `IllegalArgumentException`.

Beyond this file, I still need to check every place that builds `ActionDispatcher` with opcodes 12 or 14 to 19 and move it to the new callback; otherwise those calls reach whatever `ActionDispatcher`'s default does. `MainContent` gets a row with a settings icon item, plus a remembered open flag that shows a `Dialog` and is cleared on dismiss. Audio mode is handled separately: the picked mode is shown and saved as `audioModeCode`. The pull-to-refresh switch toggles `useSwipeRefresh` and recreates the activity, because the web view layout reads that setting only when it is built. Tests should pin down that each opcode toggles the right key, that 19 saves its string, that an unknown opcode throws, and that the dialog opens and closes.